The container that holds a workbook's per-sheet view models is reached in several incompatible ways across the codebase. Callers use `asMap()`, `viewsById()`, `getViewsById()` and `getSheetViewMap()`, and the container now exposes one uniformly named map accessor. The sheet tabs handler still calls `asMap()`, so it no longer builds. The handler should work against the unified accessor with unchanged behaviour: duplicating sheets, inserting new sheets, clearing sheets and selecting all visible tabs. Tab handling is core to editing workbooks, so a broken build here blocks everything.

In this handler, every use of the per-sheet view models goes through `getSheetViews().asMap()`. Duplicating a sheet reads the source sheet's `SheetViewModel` by id. It then puts a fresh view model for the copy into every open model's map, and inserting a sheet does the same. `clearSheets` empties the active model's map after resetting the sheet manager. `selectAllVisible` iterates the map and marks non-hidden sheets as selected. The view container has settled on a single accessor, `getSheetViews()`, replacing the assorted names used elsewhere, such as `viewsById()` in the tab pane, `getViewsById()` in the workbook implementation and `getSheetViewMap()` in the tabs skin. `asMap()` is one of the names being retired.

The fix is a mechanical rename at each call site, and the other callers get the same treatment. I am not adding a local helper or keeping `asMap()` as a deprecated alias. Keeping several names for the same map is exactly the inconsistency being removed. One thing I still need to confirm is that `getSheetViews()` returns the live backing map and not a copy or an unmodifiable view. Several paths here mutate the map: `put` across all open models, and `clear` on the active model. With a copy, those changes would silently do nothing. A wrapper around an unmodifiable map would throw instead.

Tests should pin down the following. After duplicating, each open model holds a view model for the new sheet id, and its tab is not selected. After inserting, every open model has an entry for the new sheet. `clearSheets` leaves the active model's view map empty. `selectAllVisible` selects only sheets that are not hidden. I also want to grep the remaining modules for the old accessor names so nothing else stops compiling.